The favourite and history record classes and the bookshelf manager now use a shared set of field names, but the listen-online action still calls the old ones: primeval URL, location, section offset, actual offset, the `isInShelf` check and the `BookItem` type. The action must compile against the current model. It must still pass the same reading position to the reader when resuming a local book or local file from a favourite or history record. The "already on the shelf" check before clearing the new-update flag must also keep working. If either breaks, listening resumes from the wrong place or the update flag is cleared wrongly.

There are two places in this action that turn a favourite record into reader intent extras: the chapter-request path and the action-data path. Type 2 records are cast to `LocalBookFavorite`, and the fallback branch casts to `LocalFileFavorite`. Both branches fill the same four extras: "key_primeval_url", "location", "sectOffset" and "actualOffset". In the local-file case in the chapter-request path, the branch also sets "from_history". Today those values come from `getPrimevalUrl`, `getLocation`, `getSectOffset` and `getActualOffset`. The record classes no longer expose those names, so the action has to read the same data through the renamed accessors.

The mapping I'm using puts the primeval URL in `getCategory` and the location in `getModifiedTime`. The actual offset comes from `getWordCount` for both record kinds. The section offset differs by kind: `getOrderIndex` on `LocalBookFavorite` and `getSortIndex` on `LocalFileFavorite`. That difference is easy to get wrong, so I want to match each class's own accessor and not copy one branch into the other. I'm keeping the `(int)` cast on the book's word count, as on the old actual-offset read. The file branch passes its value through uncast, as before. The intent keys stay exactly as they are, because the reader side reads those strings and nothing about them is changing.

I'm not adding a helper to share the four puts between the two call sites. The two blocks are parallel, but one sets "from_history" and the other does not. Merging them would be a separate cleanup and would make this rename harder to review. A plain substitution keeps each branch doing what it did.

The third spot is the shelf check that decides whether to touch the new-update flag for the file currently being browsed. It builds a bookshelf item from `FileBrowserHelper.currentFile`'s absolute path and asks the manager whether that item is shelved, passing `true` as the second argument. That becomes `BookshelfManager.isShelved` with a `BookshelfManager.BookshelfItem`, matching the nested type other callers now import. The null guard on `fileCurrent` and the boolean argument stay as they are. I still need to confirm that `isShelved` compares by path the same way `isInShelf` did.

The risk is semantic rather than compile-time. The renamed accessors must hold the same data the old ones did. The reading-database loaders for `LocalFileFavorite` and `LocalBookFavorite` need a look to confirm which cursor column now feeds `getModifiedTime`, `getOrderIndex`/`getSortIndex` and `getWordCount`. A test should resume a type-2 book and a local file from a saved record and check that the four extras equal the stored URL, location, section offset and actual offset. It should also check that "from_history" is still set only on the chapter-request file path, and that a shelved current file leaves the update flag untouched.